Coroutine launches across the app, including the static initializer that starts collectFullNoticePops in FullNoticePopupController, go through an opaquely named helper with null placeholders and a trailing bitmask. Readers cannot tell the context or start mode. Launch calls should state them plainly and consistently everywhere.

Today the static block in FullNoticePopupController calls kotlinx.coroutines.f0_2.A with INSTANCE, two nulls and a trailing 3, and passes a lambda that runs collectFullNoticePops. The name f0_2.A says nothing. I read the nulls plus the 3 as a request for the default context and default start, but that is only inferred from the call shape. The same pattern appears in the payment dialog callbacks, in RoomBgActionFunction and in EventsCenterBeanClickHandler, so fixing one site alone would leave the codebase inconsistent.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I keep the lambda and the scope unchanged, and the comment about static initialization order still holds. I'm not wrapping f0_2.A in a new named helper, since that would still hide the arguments. Comments elsewhere that name f0_2.A need updating, along with the imports. A test should check that loading the class starts collectFullNoticePops exactly once, with the default context and start.